The offset template serializer routes its entry points through the shared DeserializerHelper. I want it to parse directly with its own code, so the flow is easy to follow and each entry point visibly does the same work as the template path, with no generic helper in the way.

Right now OffsetTemplateSerializer.deserialize(parsingContext, obj) returns DeserializerHelper.parseTemplate(this, ...), and deserializeValue returns DeserializerHelper.parseValue(this, ...). Both hand control back into this class by an indirect route. I want the two-argument deserialize to call the class's own three-argument deserialize(parsingContext, null, obj), passing no parent template. I want deserializeValue to call parseOffset(parsingContext, null, (JSONObject) data) directly. StartSerializer gets the same treatment, so the serializers stay consistent. I call the existing overloads rather than copying their bodies, which keeps a single parsing path.

One edge case is the cast. The helper's handling of non-JSONObject input still needs a look, because after this change a non-JSONObject passed to deserializeValue throws ClassCastException at the cast. A test should check that deserialize and deserializeValue on a valid offset JSON give the same results as the template path with a null parent. It should also cover what happens when a required field is missing.